Several helper and dialog classes use local and parameter names that read poorly: Hungarian-style "m" prefixes on locals, snake_case, and placeholders like dialog1, t1, i1 or a parameter called adWrapper. The names hide what each value holds and break Java naming conventions. They should be renamed to plain descriptive camelCase names, and behaviour must stay exactly the same.

In PromoHelper, the ad dialog code reads the display metrics into locals named mDisplayMetrics, mDisplayWidth and mDisplayHeight. The "m" prefix conventionally marks a field, so these read as if they were members. The ratio of height to width picks the layout offset. The onAdShow override calls its Ad parameter adWrapper, but nothing is wrapped; it is simply the ad that was shown. The dismiss listener's parameter is dialog1, which exists only to avoid clashing with the outer dialog variable. I'll rename these to displayMetrics, displayWidth, displayHeight, shownAd and dismissedDialog. The arithmetic, the type branches and the destroy-then-reload on dismiss stay as they are. dismissedDialog keeps the distinction from the captured dialog, which a bare "dialog" would shadow.

The same pass covers RateDialog and CameraGalaxyPrivacyActivity. In RateDialog, pkgname, root_view and msg_textView become packageName, rootView and messageText, and its dismiss listener gets the same dismissedDialog name so the two classes match. In CameraGalaxyPrivacyActivity, r and i1 become random and roll, and t1, t2 and link become names tied to the terms and policy strings and their span offsets. Every use of a renamed identifier in its scope has to change with it. Then I need to check that no new name collides with an existing field or captured variable inside the anonymous classes. Compiling is the real test. Existing behaviour tests, if any, should pass unchanged, since nothing observable changes.